Some of the container's configuration and utility code is harder to read than it needs to be. Calls to the quiet-close helper build single-element `Closeable` arrays by hand. Some comments only restate the code or give a hard-coded prefix length that can drift. Local names like `receiver`, `id` and `result` hide what they hold. This should be tidied so the code reads clearly, without changing any behavior.

In `HTTPServerConfig`, the finally block after `out.closeComplete()` calls `IOUtil.closeQuietly(new Closeable[]{out})`. `IOUtil.closeQuietly` is probably a varargs method, and elsewhere it is already called with a single stream (`IOUtil.closeQuietly(keyInput)`). So I can pass `out` directly and drop the `java.io.Closeable` import, which nothing else in the file probably uses; I'll confirm before removing it. The javadoc on `DEFAULT_CUSTOM_AUTH_CACHE_TIMEOUT` only says that `5 * 60 * 1000` evaluates to 300000, which the expression already shows, so it goes. In `asSubKey`, the comment claims the prefix is 38 characters long. A literal count like that is easy to get wrong and goes stale if the prefix changes. I'll describe what the method does instead and keep the warnings about keys that lack the prefix or are shorter than it.

The same cleanup applies in `SystemPropertyParser` and `ContainerCryptoUtil`: the same array-free `closeQuietly` calls and clearer local names (`targetFile`, `separatorIndex`, `passwordChars`). I'll also drop the now-needless `java.security.` qualifiers and null casts, and fix the `VaultCrytoContext` typo. None of this should change behavior. Existing tests should still pass, and a config write should still close the stream and remove the legacy file only after success.